The weather-condition tile can crash when it tries to scroll to the active location, reacts to a scroll, or receives a location-selection broadcast before its list adapter exists. Scrolling can also show the alert icon for the wrong location, because the visible position is looked up in a different list than the one on screen. The view should skip these actions quietly until the adapter is ready, and should always pick the location that is actually visible.

Three paths in MasterWeatherConditionView reach into `adapter` without checking it. They are the block that scrolls to the selected location from BSActiveLocationManager, the scroll listener that reacts to a change in `findFirstVisibleItemPosition`, and the broadcast receiver that reads a "uuid" extra and scrolls to that location. If any of them runs before the adapter is assigned, `adapter.getLocations2()` throws. The fix is to guard each spot for a null adapter. In the scroll listener I add the check next to `lastPosition >= 0`. In the receiver I return early, before `getLocations2()` is called.

There is a second bug in the scroll listener. It takes the active model from `locations`, which is BSFavLocManager's list after `moveActiveToFront` reorders it. That list probably doesn't match the order the adapter shows, so the index picks the wrong model, or goes out of range if the lengths differ. I index into `adapter.getLocations2()` instead, since the position comes from the adapter's layout. `lastPosition` is still updated when the adapter is null, so the tile won't react again at that position once the adapter appears. I accept that. Tests should cover each entry point running with a null adapter without crashing, and the alert icon matching the visible item.